The pulsing highlight drawn over the soul orb's icon and level sprites does not keep a steady color. When the orb's draw color is not plain white, the highlight drifts over successive frames, probably darkening toward black, instead of matching the current draw color. Each frame, the highlight should take the orb's current draw color, with its pulse fading by the orb's own alpha.

Each frame, the highlight code sets `fadeColor.alpha` from `emitter.getChannelAWidth() * 0.3f` and then calls `fadeColor.multiply(drawColor)`. Judging by how `tintColor.multiply(glowColor)` is used just above, `multiply` probably works in place. Only the alpha is reset before it, so the red, green and blue channels of `fadeColor` are never reset. They get multiplied by `drawColor` again every frame, so any component below one compounds toward zero and the highlight loses its tint. The alpha itself comes out right, because it is overwritten before each multiply.

I want each frame's value to depend only on the current inputs. So I'll copy `drawColor` into `fadeColor` first, then set alpha to the pulse width times 0.3 times `drawColor.alpha`. That matches what a single multiply on fresh state would give. Resetting `fadeColor` to white before the multiply would also work, but copying is more direct and saves a step. Both `addSpriteWithMode` calls use `fadeColor`, so both are fixed together. A test should render several frames with a non-white, partly transparent draw color. It should check that the highlight's RGB equals the draw color's every frame, and that its alpha equals pulse × 0.3 × draw alpha.